The SeldeZo picker dialog no longer builds against the now-generic item picker base class, so users cannot pick area, home age, capacity or manufacture year on the SeldeZo screen. Picking an item should dismiss the dialog and return the item's code to the screen.

Today SeldeZoPickerFragment extends ItemPickerDialog without a type argument and overrides onConfirm. The base class is now generic over its items, and that override probably no longer matches a method the base calls, so the dialog would not compile. The confirm body also uses requestKey and items, which the fragment does not declare. I type the dialog as ItemPickerDialog<SelectionItem> and override handleCallback to forward to onConfirm. onConfirm stays as a plain function, so its dismiss-then-post logic does not change. LightingPickerFragment gets the same treatment, so both pickers keep one shape.

For requestKey I use the tag the dialog was shown with. A null tag still dismisses the dialog but posts no result. The items property wraps getItems and setItems, and its accessors carry @JvmName("pickerItems"), probably to avoid a JVM signature clash with the base's getters. A test should check three things. A confirm posts the chosen item's value, not its label. A missing tag posts nothing. The activity's result listener, which reads "select-item", updates the matching AC info field.